When a page asks to download media and none of the offered URLs has a supported type, including an empty list, the page's own media should resume under the page's control. The download path should also match how the fullscreen-play path ends in the same case.

Today `DownloadRunnable.run` calls `WebViewTab.onMediaRequest` before it scans `urls`. It downloads only the first URL whose path has a supported type, with size 0 and empty type and disposition. If nothing matches, including an empty array, it falls through to `WebViewTab.onNoMediaFound`. I want this flow to be a clear pair: hook the page's media when the request arrives, and unhook it when there is nothing to take over, so the page's media resumes. `PlayFullscreenRunnable` is moving to the same pair. In its no-match case the page plays the video itself instead of the tab going fullscreen, so both runnables should open with `injectMediaHook` and end with `injectMediaUnhook`.

I keep the loop and its first-match rule as they are and change only the calls at each end. This assumes the matching branch leaves `run` before the final call, which I need to confirm. If it does not, a matched download would also unhook. The comment should now say the page's media resumes rather than naming a callback. A test should check three cases. With an empty array the hook and the unhook each run once. With only unsupported paths the same happens. With a supported URL the download starts and, probably, no unhook follows.